The geofence list screen no longer builds against the updated base list activity, adapter, toolbar and view-model APIs. It still calls the older names, such as the toolbar-init override, the superRecyclerView getter, item click and binding accessors, and the list and delete helpers. The plus button in the toolbar also calls RouterJump.openGenfence() rather than the add-geofence route. The screen should compile again and keep its current behaviour: showing geofences, opening a geofence on tap, deleting with a local removal, and showing the empty state. The plus button should take the user to the add-geofence flow.

Right now GenfenceListActivity builds its adapter with an `itemClick` lambda. It reads the item binding through `getBinding<MainItemGenfenceListBinding>()` and fills the content text from `item.getContentUI()`. It sets up the toolbar in an `initToolBar()` override, using `append` and `clickSrc`. It observes `viewModel.getGenfenceList()`, replaces the list by assigning `adapter.mutableList`, removes deleted items through `adapter.adapterManager?.removeData`, and supplies the recycler through a `getSuperRecyclerView()` function. The base library now exposes different names for all of these, so the file has to follow it. Sibling screens are being moved onto the same API in the same pass, for example `onActionClick` on `ImageAction` and `setDatas` and `isEmpty()` on adapters.

Most of the work is renaming one to one. `itemClick` becomes `onItemClick`. `getBinding` becomes `binding<...>()`. `contentUI` is now a property on the item, and `genfenceList` is now a property on the view model. `append` becomes `addAction`, and `clickSrc` becomes `onActionClick`. List replacement goes through `adapter.setDatas(it)`, and removal goes through `adapter.dataHandle.remove(data, true)`. The recycler view turns into an overridden `val superRecyclerView` with a getter that returns `binding.superRecyclerView`. The toolbar setup moves into the `initView()` override. I drop the extension import for `showEmpty`, because the calls should resolve through the base class now. That still needs a quick check when it compiles.

The toolbar plus action is the one place where behaviour changes. It calls `RouterJump.openGenfence()` today. The button is meant to add a geofence, and the item tap already uses `openAddGeofence(it)` to edit one. So I point the plus button at `RouterJump.openAddGeofence()` with no argument. That likely relies on the argument being optional in `RouterJump`, which I need to confirm. I could keep the old route name, but a plus button that does not open the add flow is the actual complaint.

Some behaviour has to stay as it is. Load-more stays disabled, so the list still arrives in one request. The observer still replaces the whole list, calls `notifyDataSetChanged()`, and shows the empty state when the adapter is empty. After a successful delete, the screen still removes the single item locally instead of reloading, and it shows the empty state if that was the last item. `actionClose` stays nullable on the item binding, so the delete click is bound only when that view exists. The `GENFENCE_CHANGE` event still triggers `loadGenfenceData(true)`.

A test should check three things. First, the plus action navigates to the add-geofence route and not the old one. Second, a new list emission replaces the items instead of appending them. Third, deleting the last remaining item leaves the adapter empty and shows the empty state. One more case is worth covering: an empty first load should also show the empty state.